After binding a phone number or verifying identity from the settings screen, going back to settings still shows the old profile. The new phone number does not appear until the screen is rebuilt. Settings should show current account data whenever the user returns to it.

The settings destination in AccountNavGraph builds a SettingsViewModel through a custom factory. It reads state once per composition with vm.getState(). Nothing calls vm.loadSettings() again when the user comes back from another destination such as bindPhone. The ViewModel is scoped to the back stack entry and outlives the trip, so it keeps showing the profile it loaded first. I want a reload each time the screen comes back to the foreground. LifecycleEventEffect on ON_RESUME does this neatly: it is tied to the entry's lifecycle and fires when the user navigates back. ON_RESUME probably also fires on first entry, which may repeat the initial load; that is a repeated fetch, not a correctness problem. Triggering the reload from the bind flow itself would couple separate screens.

The invite screen has the same stale bind state after returning from bindPhone, so its vm.load() gets the same resume hook. For settings, a test should open settings, tap 手机号, wait for route bindPhone, bind a number, pop back, and expect that number to appear.